DealRecordActivity still loads its trade records through the old record-request helper and logs failures through the old exception logger. The rest of the app now uses the shared trade-request entry point and the common logging utility. This screen should follow the same conventions and keep sending the same query arguments, so the deal-record list keeps showing the same records as the profit/loss record page.

Right now DealRecordActivity calls RecordRequest.queryRecords with the activity, 1, 2, the start and end date text exactly as the views display it, 1, 2147483647 (Integer.MAX_VALUE), and the handler. Any exception goes to ExceptionLogger.log. The response-parsing block further down logs the same way. ProfitLossRecordActivity and the other screens are moving to TradeRequests and MiscUtils, so this activity has to move with them. Otherwise it depends on helpers that are being replaced.

I plan to switch to TradeRequests.requestScheme. I pass an empty string as the new leading argument and null for the new slot before the handler, and keep every other argument in the same order. That matches the ProfitLossRecordActivity call exactly, and its comment depends on both pages querying the same record set. I swap both ExceptionLogger.log sites for MiscUtils.logException and update the imports. The date text still goes through unparsed, and errors are still only logged, so the list keeps whatever it showed last. I still need to confirm what requestScheme does with the empty string and the null. A test should check that the query carries the same dates and paging values as before, and that the handler still gets the result.